The same push can raise its notification again each time it arrives, because pushes that were shown are not remembered. Separately, one stored push with a missing or non-numeric time stops the three-day cleanup partway through. A push should notify only once, and cleanup should always finish.

In the receive path, inside the lock on HookPushManager.class, I check pushDao.isExist(pushInfo) and then call showNotification, but nothing records the push afterwards. So isExist probably never sees it, and a repeated push notifies again. The fix is to save the push with pushDao.savePushInfo right after showing it, still inside the synchronized block, so two threads cannot both pass the check. Whether savePushInfo stores every field isExist compares still needs a look.

The cleanup loops over pushDao.queryAll() and calls Long.parseLong on messageTime, comparing it with get3DaysAgoTime() and deleting when the difference is zero or less. A null or non-numeric value throws NumberFormatException and ends the sweep, so lastCheckPushTime is never saved. I catch only that exception around the parse and skip the entry, rather than wrapping the whole loop, which would still stop at the first bad row. Skipped rows are never deleted, which may be worth a separate look. Tests should cover a duplicate push producing one notification, and a sweep with a bad or null time still deleting older entries and saving lastCheckPushTime.